BillingHelper is now a Kotlin `object`, so the premium screen's view model no longer builds: it still reaches the helper through `instance` and uses member names that changed. The view model should use the helper's current API and keep its behaviour: loading flag, SKU list updates, navigation home after a purchase, and callback cleanup on clear.

Right now PremiumViewModel calls `BillingHelper.instance.setPurchaseCallback`, collects `BillingHelper.instance.skuStateFlow`, and starts a load with `BillingHelper.instance.loadSkuDetails()` on Dispatchers.Default. With BillingHelper declared as an object, there is no `instance`. `loadSkuDetails` now takes a callback and is used inside the helper. The helper also has a path that returns the cached `ProductState.Ready` when `activeSkus` is non-empty and only loads otherwise. That is probably what the view model should call: it avoids a second network load when the helper has already loaded SKUs on connection. So I call the helper's public query entry point and read the state through its accessor instead of the field. I don't call the private loader directly.

The rest stays as it is. The load still runs off the main thread, results still arrive only through the flow, and `onCleared` still clears the purchase callback so a cleared model cannot navigate. Because the helper may already hold a Ready state when the screen opens, collection has to handle an initial Ready value as well as a Loading one. A test should check that Loading sets `mutableLoading` to true and a Ready result updates the screen. It should also check that the purchase callback clears the congratulation event and navigates to HOME, and that `onCleared` passes null to `setPurchaseCallback`. PremiumFragment needs the same move off `instance`. Other callers of the helper still need a look.